The shipment-posting fragment no longer compiles against the view-binding contract the project now uses. Its view-change hook still looks views up through the old lookup method, and its own findViewById carries an @Override that no longer matches anything it inherits or implements. The fragment should build again and bind exactly as before. Every field, including llLoading and the edit texts, and every click handler, including the btnNext action, must be wired up when the view is created. Views missing from the layout must still be skipped quietly rather than crashing.

Right now the fragment implements HasViews and receives onViewChanged every time its view is created. In that hook it fills about two dozen fields, mostly KeyValueLayout plus a few MaterialEditText and the plain llLoading, by calling hasViews.findViewById and casting. It then attaches click listeners only to fields that are non-null. The btnNext button has no field, so it is looked up separately just to attach gotoNext. The fragment's own findViewById is marked @Override. It returns null before onCreateView and after onDestroyView, and the comment says the null checks in onViewChanged depend on that.

The HasViews contract has probably moved its lookup to a generic internalFindViewById. The other view classes that change alongside this one now implement that method and call it from onViewChanged, which points the same way. Once that holds, the @Override on findViewById here targets nothing, so the class fails to compile. Its onViewChanged also calls a method the interface probably no longer declares. I want to check the interface itself to confirm this.

My fix follows the same pattern as the item views. I add an internalFindViewById override that makes an unchecked cast to T and delegates to the fragment's existing findViewById, and I switch every lookup in onViewChanged, btnNext included, to go through it. I keep findViewById and its null-returning lifecycle logic as they are, and only drop the @Override. I could have renamed it or folded its body into the new method, but keeping it means anything else in the class that calls findViewById still works. Routing the new method through it also keeps the before-and-after-view behaviour in one place. I'll add @SuppressWarnings("unchecked") on the new method, because the cast to T can't be checked at that point.

Edge cases. Because of the delegation, a lookup before onCreateView or after onDestroyView still returns null, so the per-field null guards around the listeners keep working. The explicit casts at each assignment stay in place. If an id resolved to a view of the wrong type, the failure would therefore still be a ClassCastException at that assignment, as it is today. For llLoading, which had no cast, the generic return type now infers View, so that line needs no cast. A missing id still leaves its field null and skips its listener.

What else has to change: every other class implementing HasViews needs the same treatment. StorageSubItemView_, HostDriverItemView_ and HostBatchItemView_ are handled in the same spirit. Other classes in the project are probably affected too, and I'll search for remaining calls to hasViews.findViewById and for stale @Override annotations on findViewById. The notifier replacement in the earlier part of the class is untouched.

For tests, the first requirement is simply that the project compiles. Beyond that, a fragment test should create the view and check that representative fields are non-null: a KeyValueLayout, a MaterialEditText and llLoading. It should also check that clicking btnNext reaches gotoNext, and that a click on a field such as kvlCarWeight hits its handler. A further case should show that calling findViewById, or the new internalFindViewById, before the view exists and after it is destroyed returns null rather than throwing.